Contact, user and string helpers are imported from scattered, inconsistently named packages, and the same class is reached under different paths from different files. AvatarViewModel should use the single shared contacts, users and strings locations, so each helper has one home and the codebase reads consistently.

Today AvatarViewModel imports ContactManager from yh, UserManager from vi, and a TextHelper from app.ui.state. It uses TextHelper.concat to append each initial letter while building the avatar string. The rest of the project is moving these helpers to one place each: ContactManager in contacts, UserManager in users, and the string utilities in strings.StringHelper. Other files point at the same helpers through yet other paths, such as contact, user, app.contact and app.account. I only need to repoint the imports here and switch the concat call to StringHelper.concat. The null-to-empty handling of letter and the Locale.ROOT trimming and upper-casing stay as they are.

I'm keeping to a rename and not reworking how the initials are built, so the behaviour shouldn't move. I still need to check that StringHelper.concat accepts the same arguments and returns the same result as the old TextHelper.concat. Another file now imports strings.StringHelper twice, and that probably needs a look. A test should pin down the initials, for example that "anna-lena marie k" still gives "ALM".